Null and uninitialized-property checks in the coroutine helpers go through several in-app runtime helper classes that disagree on method names and packages, for example throwUninitialized, throwUninitializedProperty and throwUninitializedPropertyAccess. These checks should all use the standard Kotlin runtime intrinsics, so the failure behaviour is uniform and the duplicated helpers are no longer needed.

ConversationListUpdater fetches the binding through MessagesBubbleActivity.getBinding. If the binding is null, it calls a project-local Intrinsics.throwUninitialized("binding") and then throws null. It then checks the bubbleCard view with checkValueNotNullExpressionValue under the label "cvUnblockAlert" and sets it GONE. The same checks in sibling classes go through other local helpers with other names, such as RuntimeChecks.throwUninitializedPropertyAccess, throwUninitializedProperty and checkNotNullValue. Having these parallel wrappers is the real problem. I point the import at kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException and checkNotNullExpressionValue.

I keep the property name "binding", the label "cvUnblockAlert" and the trailing throw null exactly as they are, so the visible behaviour is unchanged. I still need to confirm the local helpers threw equivalent exceptions and messages. I update the other callers at the same time, including UnblockAlertUpdater, UpdateSendAsGroupView, ConversationLoader, GalleryItemLoader and BuildRecipientLists, and possibly files not yet checked. Only after that can the local helper classes be considered for deletion. A test should check that a null binding raises an uninitialized-property failure that names "binding", and that a bound activity ends with bubbleCard GONE.